Several Robolectric test classes each keep their own private copies of the same helpers. One finds the fragment the main screen shows, one dismisses the welcome dialog, and one gzips a schedule body. The copies are duplicated and can drift apart. Each test should instead use a single shared version from the common test harness, so the helpers behave the same everywhere.

MainActivityTest has a private static showing() method. It casts AppRun.activity() to AppCompatActivity and looks up R.id.fragment_main in the support fragment manager. LiveScoresTest and PredictionsTest probably carry their own fragment(), welcomed() and gzip() helpers, since they import Fragment, FragmentActivity, ByteArrayOutputStream and GZIPOutputStream for them. I'll put one version of each on AppRun, which already owns activity(), screenTexts(), click() and runUntil(). Then every test class calls AppRun.fragment(), AppRun.welcomed() and AppRun.gzip().

In AppRun I'll cast to FragmentActivity rather than AppCompatActivity. That cast is all getSupportFragmentManager needs, and AppCompatActivity extends it, so the lookup is unchanged for MainActivityTest. welcomed() should wait a short time for "COMENZAR" and click it only if it appears, so a screen with no dialog doesn't fail. gzip encodes the text as UTF-8.

In this class I drop showing() and the two androidx imports and point the NewsHomeFragment assertion at AppRun.fragment(). The other test classes need the same kind of cleanup of their now-unused imports. The existing assertion, that the home screen shows NewsHomeFragment, still pins down the behaviour.